The composable wrapper lambdas, including the one that renders live-location message content, refer to the composer and the changed-flags helper by short, unclear names. This makes the code hard to read and check. They should use the Compose runtime's own names, with no change in behaviour.

Right now MessageContentLambda.invoke casts its first argument to E0.k_2 and treats it as the composer. It builds the changed flags with A0.a2_2.o(this.bits | 1), then calls MessageContentKt.liveLocationContent with the message, timestamp, onAction, the composer and those flags. Nothing about E0.k_2 or a2_2.o says what they are. The comment about bit 0 and the variable name changedFlags are the only hints that this is flag handling. I'll use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the helper. This file already refers to these symbols by fully qualified names inline, so I'll keep that style rather than add imports.

The same substitution goes into the sibling wrappers (ProfileStatsContent, ContactPickerAction, WrappedComposable, LongCallbackContent and others). Where those files import the short names, the imports go. Their Modifier and ImageVector fields get readable types too. The callee liveLocationContent probably has to declare Composer as its parameter type for this to compile, and that still needs a look. The behaviour must not move. The `| 1` stays, and the argument order stays. A test should pin that the helper receives the stored bits with bit 0 set, and that message, timestamp and onAction reach liveLocationContent unchanged.